When the accurate shop markers on the driver map are requested again before an earlier pass has finished, both background passes keep adding markers to the map at the same time. This gives duplicate or mixed markers. Only the latest request should draw.

Today addAccurateMarkers sets runPrecision to true on mMapLocationPresenter and starts a new thread that walks the shop list. It stops only when runPrecision turns false. A second call sets the same flag back to true, so a thread from an earlier call sees nothing wrong and keeps drawing alongside the new one. The one shared boolean cannot tell passes apart. I could reset the flag and wait for the old thread to end, but that needs joining or locking around a raw Thread. It is simpler to stamp each pass with a number.

I will add a volatile int counter on the fragment and increment it on the calling thread when a pass starts. The pass captures that value and breaks out of its loop once the counter has moved past it. The existing runPrecision check stays as well, so external cancellation still works. The increment happens on the caller; if calls ever come from several threads at once, this probably needs a second look. A test should start two passes back to back and check that the first stops adding markers once the second begins.